The quick on/off action for smart notifications in the main screen reads and writes the setting through the app's preferences, while the smart notification dialog saves it through the user's account. The two paths can disagree, so a toggle from the main screen may not show up wherever the user's state is read. Both should use the user's stored setting, so they always agree.

Today SmartNotifToggleAction.invoke switches on kind. For 0 it fetches the model from app.getPrefs().getSmartNotif(), sets it on with four features (today todo, concentration sound, notes, pomodoro), saves it back via saveSmartNotif and shows the "on" toast. For 1 it sets it off, saves and shows the "off" toast. The dialog's SmartNotifToggleListener goes through owner.getUser() instead, and I'm moving it to saveSmartNotifFeatures. So the prefs path is the odd one out. Probably nothing the user manager holds, such as smartNotifLiveData, hears about these quick toggles.

I'll make both branches read through activity.getUser().getSmartNotifModel() and save through the same saveSmartNotifFeatures the dialog uses. I won't add a second save path in prefs. The toast stays on app, and the feature list and the on/off flags stay as they are. One open question is login. The dialog refuses to save unless the user is logged in, and this action does no such check. I need to look at what saveSmartNotifFeatures does for a logged-out user before relying on it here. A test should check that kind 0 leaves the user's model on with exactly those four features, that kind 1 turns it off, and that the dialog reads back the same model afterwards.